Memory distribution metrics can be defined but never recorded into: the wrapper class only constructs the inner metric, and the wrapper's own doc notes that no built code records into it yet. Callers need a way to record a batch of memory-size samples so these metrics actually carry data.

Today MemoryDistributionMetric takes a handle in its constructor but only passes it to the cleaner registration. Nothing keeps it, so there is no way to call a Rust method on the object later. It also exposes no recording method at all. To fix that I keep the handle in a field and add accumulateSamples. It lowers the List<Long> with FfiConverterSequenceLong and calls uniffi_glean_core_fn_method_memorydistributionmetric_accumulate_samples inside uniffiRustCall, so a Rust error comes back through the status as it does for other calls. The extern also needs declaring in UniffiLib.

The wrapper MemoryDistributionMetricType then gets a static entry point, c, that forwards to inner.accumulateSamples, and I drop the "no built code records into it yet" note. One open edge case is a call after close(); the cleaner may already have freed the handle, and that path still needs a look. A test should record a few samples and then check that the Rust side really receives them. It should also cover an empty list.